After sign-in, the chat's recent list should show the wow fairy's messages and the PK helper's messages each grouped under a single row. Nothing in the test suite checks this, so if sign-in ever produced several rows for either sender, or none, the break would go unnoticed. The existing message-list test should assert that each of these senders appears exactly once right after sign-in.

The test messagesFromOtherAppUsersAndTheirNoticesListUnderTheAppRowAndOpenTheirScreens signs in through signInAndOpenMain, then builds text messages from other users and checks how they list. It never looks at the recent list as it stands just after sign-in. By then the sign-in has already produced messages from the fairy and the PK helper, probably in one loop. Nothing pins that each of those senders folds into one row rather than a row per message. I add that check at the start of the test, before the test's own messages arrive, so that only the sign-in rows are counted.

I read the chatRecentlist ListView through its adapter and keep only items that are CustomerRecentContact. Other row kinds, such as headers or the app row, are skipped. From each contact I gather its getType into a list, then use Collections.frequency to assert exactly one WOWFAIRY and exactly one PKHELPER. This catches both a missing row and duplicated rows. Using the type list's toString as the assertion message shows the types of all contact rows when the check fails. This needs the imports ArrayList, Collections and List.